Code that branches on the kind of scheme it was handed compares the scheme's type against bare integers: 8 for a scheme, 7 for a test set, 6 for a test cycle, 4 for a test execution topic. Only scattered comments say what each number means, and some places have none. That makes the branches hard to read and easy to get wrong when someone adds or changes a case. I want every type check in the execution-monitor lookup and the execution-info updates to read as the scheme kind it tests for, the same way the other callers do, while behaviour stays exactly as it is now.

Today, looking up the execution monitor for an abstract scheme means testing scheme.type against 8, 6, 4 and 7, in that order. Each branch calls the matching getter: get_SchemeInfo, get_TestCycleInfo, get_TestExecTopicInfo or get_TestSetInfo. Any other value logs "Not a tpa relevant scheme!". A comment above the chain gives the mapping. Two later methods in this file, which write execution info back into the head scheme, have the same kind of chain in the order 8, 7, 6, 4 with no comment at all. A reader has to remember that 6 is a test cycle to know why testcycle is touched.

The cause is that the numbers carry meaning nobody wrote down where they are used. AbstractScheme already has named constants for these kinds. Its field comment talks about "the constants above", and it is moving its own default from -1 to UNKNOWN. The execution job creator and the testpackage Ant task are switching their checks to AbstractScheme.SCHEME, TESTSET, TESTCYCLE and TESTEXECUTIONTOPIC. This file should use the same names so that no bare type codes are left across these callers.

I could keep the literals and just copy the mapping comment into the other two methods. Comments drift, though, and the compiler can't check them, so a comment is a weaker fix than a name. I could also turn the if/else chains into a switch on the constants. That only works if they are compile-time constant ints, which I still need to confirm in AbstractScheme, and it would be a larger reshuffle than this needs. Plain substitution keeps every branch, its order and its body untouched, so the change is easy to review. Once the names carry the meaning, the comment above the first chain says nothing new and can go.

The main risk is getting the mapping wrong. Per the existing comment, 8 maps to SCHEME, 6 to TESTCYCLE, 4 to TESTEXECUTIONTOPIC and 7 to TESTSET. Before I swap anything I have to check in AbstractScheme that each constant really holds that value. If one is off, a scheme would quietly fall into the wrong branch, or reach the severe log and return null. The magic long masks passed to the getters and setters stay as they are. They are another kind of unexplained number, but they are out of scope here. The else paths stay as they are too, including the severe log for unrecognised types. A type still at UNKNOWN lands there, just as -1 did.

Nothing else has to change in this file beyond the swap, except that AbstractScheme must be visible here. It is already used as a local type, so the import probably already exists. The other callers are being changed alongside, and I will search the project for any remaining literal type comparisons so none are missed.

A test should pin down the dispatch itself. For each of the four constants, an AbstractScheme of that type should lead the monitor lookup to call the matching info getter. The same should hold for the two execution-info update methods, each writing through the matching setter. A scheme left at UNKNOWN should reach the severe-log path. The test should also check that the constants still equal 8, 7, 6 and 4, so that a later renumbering can't quietly shift behaviour.